When the ranking list loads more pages, the newly appended rows come through wrong. The update is reported as a change over a fixed page-sized range computed after the append, so a short last page lands on the wrong positions and the rows aren't treated as insertions. Appended records should show up correctly whatever the page size.

In RankingFragment's append branch, the code calls addRecords first and then computes startIndex as the adapter's records size minus pageSize. It then calls notifyItemRangeChanged(startIndex, pageSize). That only works when the page that arrived has exactly pageSize records. A shorter final page makes startIndex point back into existing rows and notifies the wrong span. It also tells the RecyclerView that rows changed when they were actually inserted, so the list doesn't animate or lay out the new rows properly.

I'll take the size before appending as the start position, then append, then call notifyItemRangeInserted with the real count of new records. This ties the notification to what was actually added instead of to pageSize. The null-adapter fallback of 0 stays as it is. The replace branch is untouched, since it still uses notifyDataSetChanged. A test should append a page smaller than pageSize and also an empty page. It should check the inserted range starts at the old size and covers exactly the new items.